When a user taps a tournament in the lobby, the selection analytics event is sent straight from the view model. It should go through the same continuation-style flow the lobby already uses for table clicks. That keeps tournament-selection tracking consistent and in one place, so it can be extended and tested separately.

Right now the tournament click handler builds a TournamentGameAddress and launches a coroutine in viewModelScope. That coroutine calls analyticsTracker.trackSelectedTournament with the item, its index in lobbyItems.value and the list size. Then the handler sets dialogRequests to a TournamentLobbyAction. Table clicks already go through LobbyTableClickContinuation in app.lobby2, so tournament tracking is the odd one out, with inline logic inside the view model. I'll add a TrackTournamentContinuation in app.lobby2, built from the view model and the item, and run it inside the same launched coroutine.

The continuation will need access to analyticsTracker and lobbyItems on the view model, so their visibility probably needs checking. The index has to be worked out when the continuation runs, just as it is now. The item may be missing from the list, which gives -1 today; that should stay the same. A test should check that a tournament click still reports the same item, index and size. It should also check that the dialog request is unchanged.